The room user list request message can record a requested count and report whether one is set, but callers cannot read that count back. Neither the message nor its builder exposes its value. Code that inspects or logs a built or parsed request cannot recover how many users it asked for.

In GetRoomUserListReq, the num_ field is stored. hasNum checks bit 0x00000004 of bitField0_, and both a private setNum and a public Builder.setNum exist. What is missing is a getter. The GetRoomUserListReqOrBuilder interface declares hasNum but no accessor for the value, so neither the message nor the builder can return num_. This looks like the same accessor gap found in sibling request messages that carry a num field. Those sibling messages get the same getter alongside this one.

I will add getNum to the interface, to the message (returning num_), and to the Builder (delegating to instance.getNum()). This follows how the neighbouring fields like getRoomId already work. One edge case: when num was never set, getNum returns num_'s current value and hasNum reports false. I have not checked whether a non-zero default is configured anywhere, so that default value is worth confirming. A test should build a request with setNum, then check getNum on both the builder and the built message, and also check it after parsing.